The response classes still lean on small helper classes to glue decoded fragments onto a StringBuilder. In this archive-response class that means a dependency on StringBuilderHelper. The file also imports the okhttp request-body type under the HttpBody alias, but a response wrapper works with response bodies. The goal is for the class to build its string directly with the standard library and to refer to the correct okhttp body type. The output string must stay exactly the same.

The string-building routine in ResponseAddNOM151Archive decodes three fragments. Each one is made with decodeString from a key, a length and a rotation. It then hands them to StringBuilderHelper. The appendPair call puts the decoded label and then the value (url, then sig) onto the builder. The appendLast call appends the closing fragment and returns the finished string. Those helpers add nothing beyond plain StringBuilder calls. Because they live in a separate strings package, this file is tied to code that other classes are also dropping in favour of direct append(...).toString() chains.

So I plan to chain builder.append(label).append(value) for the url and signature pairs. Then builder.append(closing).toString() produces the result. The order matters. The label has to come before the value, and the closing piece has to come last. I am assuming appendPair took its arguments in the order label, value, builder and appended them in that order, so I should check its body before trusting the rewrite. The inputs to decodeString stay exactly as they are.

The HttpBody alias should point at okhttp3.ResponseBody rather than RequestBody. I still need to look at every place HttpBody is used in this file to be sure they all expect a response body. Once nothing refers to StringBuilderHelper, its import can go. A good test builds the string for a known url and signature and checks the result against what the old helper-based version produced. That test should also cover null url or signature, since append of a null String writes "null".